The live video chat fragment no longer lines up with the libraries and modules it depends on. The chat list callback interface, the router, the account, time and user-type helpers, the message input listener, the reward, coin-game and camp-action helpers, the NPS result dialog and the course view model all changed their names or signatures, so the fragment fails to build. Bring the fragment back in line with those current APIs so that it builds again. Live chat should keep its present behaviour: announcements, popups, delayed routes, colearing, thumbs-up, message menus and cleanup when the fragment is destroyed.

The fragment reaches into many collaborators, and each of them now presents a different surface. The user-type check moves from UserTypeMatcher.matches to UserTypeUtils.hasFlag, with the same two arguments. Routing moves from the h0.Router class to router.Router, and build(...).navigation(...) and getService keep their form. The delay conversion becomes TimeUtils.getDelaySeconds. The current user id now comes from AccountManager's getUid2, which matches the accessor the discuss view model already used elsewhere. None of these changes the logic around the call, so I swap the name at every call site: case 3, 42, 61 and 62, the announcement in the history response, case 101, and bindView.

The delay handling needs care, because the comments describe two different units. In case 42 the value is read as seconds and multiplied by 1000L before it feeds a millisecond timer. In the colearing path the value goes into `time` with no scaling. I keep both of these exactly as they are and change only the helper's name. The new name sounds like seconds, but I do not rescale the colearing path in this pass. Fixing units is a separate decision from an API migration.

The lifecycle hooks now use the names the helpers offer. onDestroy calls coinGameHelper.dismissDialogs, rewardHelper.release and campActionView.cancelTimers where it used to call destroy, and onPause calls rewardHelper.hideAll. The volume map goes through chatRoom.sendVolumeInfo. The input listener overrides become onContentModeChanged, onInviteIconClick and onSend. Each keeps its old body, so the invite-icon slot still forwards to callback.onLoadMore. The NPS dialog is built through HDLiveNPSResultDialog.Companion.create, and the thumbs-up calls thumbAction(1, chat). The sub-venue loader is spelled loadSubEenue. I cannot tell why it is spelled that way, but probably that is the name the view model now exposes, and I still need to check that.

The adapter listener is the biggest part. ChatListener becomes ChatCallBack, which I import from the chat module's callback package. I map each old method onto the slot that the adapter now calls, and the existing bodies move with them. Clearing goes to onChatsCleared, the image preview goes into onChatAdded, the NPS or question-history handling goes into onChatSent, vote history goes into onChatUpdated, and sharing goes into onChatClicked. The callback names no longer describe what the bodies do. That is acceptable here, because the aim is to keep behaviour the same, and the adapter's own wiring decides which event fires each callback. I should check that wiring against the adapter.

The one real change in logic comes from onChatRemoved, which now passes only the Chat and no position. The menu code still needs an index, so I search chatModels for a model whose getChat() is the same instance, or whose getUserChatItem().getChat() is, with a null check on the user item. I compare by identity rather than with equals so that two messages with the same content cannot be mixed up. If nothing matches, position stays -1, and the existing range check leaves chatModel null, so the menu does nothing. The loop does not stop early, so a duplicate reference would resolve to the last match.

A test should check that the lookup finds a chat stored directly on a model and also one nested in a user chat item. It should check that a chat missing from the list produces no menu. It should check that case 42 still waits the converted value times 1000 ms, and that colearing still passes its value through without scaling. After that, a build confirms that every renamed call resolves.